The settings fragment in app.truco.score is called SettingsFragment2. The name says nothing about what sets it apart, which is that it needs a host activity with a drawer and locks that drawer while it is showing. Readers of the example host and the privacy test can't tell why it exists. The class should get a name that states this role, and every place that refers to it should follow.

Today the example SettingsHostActivity in the examples package puts a SettingsFragment2 into R.id.contenedor and implements HostActivity and its DrawerHelper. The fragment casts its host to HostActivity and calls setDrawerEnabled. The host's Javadoc says the fragment locks the drawer closed while resumed and unlocks it on pause. The trailing "2" hides all of that. I'm renaming the class to DrawerSettingsFragment because the drawer dependency is what makes it different. I'm not folding it into another settings class, because that would change behavior, and the only aim here is a clearer name. The class keeps extending BasePreferenceFragment and nothing in its body changes.

Because this is a plain rename with the file moved, every reference has to follow. In the example host that means the header comment, the import, the fragment creation in onCreate and the Javadoc on setDrawerEnabled. In PrivacySettingsTest it means the import, the two casts and the final instanceof check. Other call sites, such as the real app activities, layouts or manifest entries that name the fragment, probably exist and still need a search. The existing test already covers the behavior that matters. It checks that the privacy preference is hidden outside GDPR and visible where IABTCF_gdprApplies is "1". It checks that the drawer is LOCK_MODE_LOCKED_CLOSED while settings are showing. It checks that after PrivacyOptionsFragment is created there is no back stack entry and the container still holds the renamed fragment. If it passes unchanged apart from the type names, the rename is sound.